Terrain tests need a world that is completely built before they compare frames. Today there is no reliable way to wait until every queued chunk section has been rebuilt. Without one, half-built terrain makes pixel and counter comparisons flaky. A test should fail loudly if the terrain never finishes.

The harness can run frames, but running a fixed number of frames does not promise that `renderGlobal.chunkRenderersToUpdate` is empty. Each frame only rebuilds a limited number of renderers, so a render distance of 4 can still leave sections pending. The new terrain test reloads renderers in setup and then compares frames. It needs a helper that keeps working until the queue is drained. I'll call `updateRenderers(activeCamera)` 20 times between `runFrame` calls, which speeds up draining without changing how the game schedules rebuilds. The outer loop stops when the queue is empty or after 2000 iterations.

Hitting the cap must not pass silently. In that case I throw an AssertionError saying the rebuild queue did not drain, because a stuck queue would otherwise only show up later as confusing pixel diffs. After the queue drains I run two more frames so the uploaded geometry is actually visible. The terrain test should call this helper after `loadRenderers` and can assume an empty queue from that point.